In the grant and revoke branches that handle an arbitrary principal, the abbreviated local names for the third and fourth command-line arguments do not describe what those values are, which makes the argument handling hard to follow. The names should say plainly what each value holds, with no change in behaviour.

Both branches copy args[2] into prncplTyp and args[3] into prncplNam. They gather everything from index 4 onward into perms and pass these, together with args[1], to grantPrncplPerm or revokePrncplPerm. The names are cryptic abbreviations. They also appear to misdescribe the values, which I read as a principal name followed by a permission class. Readers reasonably take the variables at face value, so it is easy to think the arguments are the wrong way round. I will rename them to principalName and permClass in both branches. I am deliberately not reordering anything: the same arguments reach the same calls in the same order.

Because only local names change, there is no new edge case. I still need to check the parameter names and meaning in grantPrncplPerm and revokePrncplPerm, and the usage text, to make sure they agree with the new names. The nearby comment says a flag in position 2 is taken as a principal class, so I should check that too. A test should confirm that grant and revoke with a principal argument behave exactly as before.